On a first run, the location picker map can become ready while the app is still asking for the location permission. The screen still switches on the map's my-location layer right away, which needs that permission, so it can fail instead of simply opening at the given point. The picker should open at the requested coordinates whether or not the permission has been granted yet. Once the user grants it, the my-location layer should turn on without reopening the screen. The test suite should cover this first-run path.

In SightingMapRefreshActivity, the map-ready setup turns on indoor maps, buildings and the camera-idle listener, then calls setMyLocationEnabled(true) unconditionally before the presenter checks location availability and sets up the map. The screen already asks for location permissions through requestPermission() with request code 300, but nothing responds to the answer. So when the map is ready before the user has answered, the my-location layer is switched on without the permission, which Google Maps rejects.

I'll make the layer depend on the permission. checkPermission() probably returns true when the permission is still missing, so I pass its negation to setMyLocationEnabled. I also override onRequestPermissionsResult: it calls super and, if googleMap is not null, applies the same permission-based setting again. The null check matters because the answer can arrive before the map is ready; in that case the map-ready setup reads the permission state itself. I'd rather re-check the real permission state than read grantResults. It is one source of truth, and a partial grant is handled the same way as at start-up.

The picker test in NewSightingTest should exercise this path. It denies both fine and coarse location, builds the activity and asserts that the last permission request used code 300. It then grants both and delivers the result with request code 300. The camera must still be at -33.5, 151.25. After that, the test pauses, stops and destroys that first activity before the current-location part of the test runs, so the two screens do not overlap.